The field on the CricketScreen singleton that owns the in-play objects (ball, shadow, umpire, fielders, run meter, entity list, removal flag) is called `menuPanel`, which hides what it really does. Rename it, along with the misnamed `bowlerPanel`, so callers read clearly, with no change in behaviour.

In RunOutScreen, the run-out overlay sets `CricketScreen.getInstance().menuPanel.removeRequested = true` to take itself down. It does this in two branches of the timer handling and again in `onAnimationEnd`. Other classes use the same field for `ball`, `ballShadow`, `runMeter`, `umpire`, `stumps`, `entities` and `runPendingActions()`. So this object updates and manages the live play state. It is not a menu. Because fields on `CricketScreen` are renamed (`menuPanel` to `updateManager`, and `bowlerPanel` to `touchControls` in MatchResultScreen), every reference has to move in the same change or the build breaks.

I am doing a straight rename rather than adding an alias or getter, so that no old name is left behind. The null check on `getInstance()` in the else branch and in `onAnimationEnd` stays as it is, and the first branch still dereferences without a check. The `outType` conditions are untouched. MatchRulesTest already reaches `runMeter` through this field, so it only needs the new name. Passing unchanged is the check that behaviour has not changed.